The notifications list screen works, but the code behind it is hard to follow. Its card presenter has an unclear name, and a general profile event handler drives the profile image picker's answers (images, errors, loading). Nobody reading the fragment can tell which card an item gets or what each observer does. We want the notifications grid to say plainly that the "empty" placeholder gets its own card and every other notification gets a regular card. We also want the picker's image, error and loading responses handled by something meant for that picker. Nothing the user sees should change.

Right now NotificationListFragment builds its ArrayObjectAdapter around an n2_2 created from this.activity. Nothing about that name says which presenter serves which item. In the profile-image branch it observes profileData, errorEvent and loadingEvent through ForwardingObserver. Each is wrapped in a ProfileEventHandler built with kind 0, 1 or 2. That handler lives in app.profile and is probably shared with other profile screens, so its behaviour for this grid is not obvious from here.

I will add NotificationPresenterSelector in app.tv.presenter. It holds an EmptyNotificationPresenter and a NotificationCardPresenter, both built from the context. It picks the empty one when the Notification's type equals "empty" and the card one otherwise, and getPresenters reports both. Using a PresenterSelector rather than one presenter that branches inside its view holder keeps the two layouts separate and lets Leanback recycle views per type. I will also add ProfileImagesHandler next to the fragment, keeping the same kind numbering so the three observer registrations stay as they are. Kind 0 logs the ProfileImagesDataResponse and, when it is non-null, calls fragment.setup with requireActivity() and the images. Kind 1 shows an ErrorDialogHelper with the ErrorDataResponse. Any other kind only logs the loading value. The app.profile import then goes away. I still need to check whether other screens use ProfileEventHandler before touching it.

One edge case: the selector casts every item to Notification. I need to confirm the adapter built around it only ever receives notifications, and that profile images reach the grid by another route. A null type falls through to the card presenter, since the check is written as "empty".equals(type). Tests should cover that mapping, including a null type. They should check that getPresenters returns both presenters, that kind 0 with a null response skips setup, and that kind 1 shows the error dialog.